Manual video recording on camera 1 fails silently. If the camera's stream cannot be opened or answers with anything other than 200, the error is only logged. The plugin still believes it is recording, and the user gets no message. Starting a new recording while one is running abandons the old one. The stream connection is set up on the thread that asks for the recording rather than in the background. The camera port setting is never actually read. When the manager is destroyed, its CoT monitoring keeps running and its multicast sockets stay open. Recording failures should reach the user, and shutdown should be clean.

Several things in NetworkManager are broken around manual recording. ManualStreamReadSetupThread does all its work in its constructor. That means the HTTP connect, with up to 5 s to connect and 5 s between reads, runs on whatever thread calls manualVideoStart, and start() then launches a thread with nothing to do. If the response code is not 200, it is only logged. The old comment relies on getInputStream throwing for 4xx and 5xx, but a 3xx or other non-200 code would carry on as if the stream were good. When the catch does fire, it logs and stops there. isCamera1ManuallyRecording stays true, and nobody tells the caller. Separately, prefPort1 is assigned the literal key "neos_camera_port" instead of the stored value, so the port is never read from sharedPreferences.

To fix the thread, I'll store ip, urlStr, fileName, cameraIndex and the callback in final fields and move the body into run(). Any code other than 200 then throws an IOException, so every failure goes through one catch. In the catch, I clear isCamera1ManuallyRecording and report through the callback. IVideoRecordCallback has no failure path yet, so it needs an onVideoRecordingError next to onVideoRecordingDone. manualVideoStart and the thread constructor both take the callback, and the camera 1 start path passes along the recordCallback it already holds. NetworkManager implements the interface itself, so it needs an empty onVideoRecordingError as well. MjpegManualRecordThread should report encoder setup failure the same way. The fragment side presumably turns the callback into a toast. isCamera1ManuallyRecording is now written from a background thread, so whether it should be volatile still needs a look.

Starting a second recording on camera 1 currently overwrites camera1ManualRecordThread, leaving the old thread and its stream running with no reference. The simplest fix is to call manualStopRecord before setting up the new one. I need to confirm manualStopRecord is harmless when nothing is recording, because it will now run on every first start.

For the CoT multicast, the fixed-port thread stores its socket in cotMulticastSocket only if the field is still null. The monitor then replaces the field with a new MulticastSocket without closing the one already there. I'll close any existing socket before creating the new one, and update the comment to say so. onDestroy currently only leaves the groups. It should first remove cotMulticastRunnable from cotMulticastHandler and unregister the preference listener, so that nothing re-creates a socket during teardown. After leaving the groups, it should close both sockets and set the fields to null. Closing the CoT socket should end the monitor's blocking receive, and nulling the fields lets a later init open fresh ones. Leaving each group stays in its own try, so one failure does not skip the other.

I considered keeping the work in the constructor and just adding error reporting, but that leaves a blocking network call on the caller's thread, which is likely the UI. Running it in run() is what the class already pretends to do. Because run() now executes asynchronously, the failure callback arrives off the calling thread. The listener must therefore post to the main thread before touching any UI, which is worth checking in the fragment.

The tests should pin down the user-visible behaviour. With the stream server answering "404 Not Found", pressing record should produce the "Could not record video" toast. After the server returns to 200, pressing record again must start a fresh attempt rather than being treated as a stop, which shows the recording flag was cleared. If the recordings folder is replaced by a plain file, the encoder failure should also surface as that toast.